On the goods details screen, the list of gallery image addresses that feeds the image carousel is held in a field called `res`. In Android code that name reads like resources, so anyone touching the carousel, the auto-advance timer or the pager adapter has to trace it back to learn it holds picture URLs. Please give it a name that says what it holds, across every place the screen uses it. Nothing visible should change: the same images, the same placeholder and the same automatic page cycling.

The activity builds an `ArrayList<String>` named `res` when the goods detail response arrives. If the `gallery` array is empty, it adds a single empty string. Otherwise it adds either `img_original` or `img_url` for each entry and sets `standimg` to the first element. Three other places read the list. The timed runnable returns early while the list is null and otherwise advances `currentItem` modulo its size. `MyAdapter.getCount` reports zero for a null list and its size otherwise. `instantiateItem` shows the `R.drawable.oin` placeholder for an empty string and hands any other value to `ImageLoader` with the shared `options`. None of this behaviour needs to change.

The problem is only the name. `res` is the usual shorthand for Android resources, and this class already uses `R.drawable`. Someone scanning `res.get(position)` inside an adapter can easily misread it as a resource lookup. I am going with `imageUrls` because it says both what the list contains and what it is for. I considered something like `gallery`, but that name is already taken by the local `JSONArray` in the same block, and reusing it would be more confusing, not less.

This is a field-wide rename: the declaration next to `options` and `standimg`, the construction and the adds in the response handler, the null check and modulo in the runnable, and both methods of `MyAdapter` that read it. The field has no access modifier, so it is package-visible. Another class in the same package could in principle touch it, and I still need to search the project to confirm nothing does before I rename it. Since the compiler will flag any reference I miss, a clean build is a reasonable first check. I am keeping the type, the initialisation point and the synchronisation on `viewPager` exactly as they are.

Because behaviour must stay identical, a test should cover the cases that depend on this list. Before the response arrives, the adapter count is zero and the timer does nothing. An empty gallery gives exactly one page showing the placeholder. A gallery with several entries gives that many pages, with `standimg` equal to the first URL. Auto-advance wraps back to the first page after the last one.